Logging a push notification that opens the feed still goes through the old push action class, which is being retired along with other one-off action types. The push-open log should use the replacement action type and keep recording the same object id and push details, so push analytics stay intact.

When a push opens the feed, this activity builds pushValue. It appends "|way:xiaomi" when xiaomiChannel is set. It then wraps oid and pushValue in a PushAction and hands it to ActionUtils.saveAction. The settings screen is also dropping LoginClickAction in favour of an existing action class, so the narrow, purpose-built action classes are probably being consolidated. PushAction then has to go from here too.

I'll switch to ActionFixed768, which takes the same (oid, pushValue) arguments, and update the import to match. I'm not adding a new subclass or changing how pushValue is assembled. The name ActionFixed768 is unclear, so I still need to confirm that it writes the same action code and field layout that PushAction did. If it doesn't, push records will become unreadable downstream. A test should save an action from this path with and without xiaomiChannel. It should check that oid and the full pushValue, including the "way:xiaomi" suffix, reach ActionUtils unchanged.